The message list only ever shows a single page. Each response replaces the whole list, and scrolling to the bottom loads nothing further, so users can't reach older messages. Scrolling to the end should fetch the next page and append it. The list should show when there is nothing more to load. A failed page load should leave the messages already shown in place instead of replacing the screen with an error view.

Right now the success branch of getListData always calls messageAdapter.setList(it.list), so every response overwrites what is displayed. Any failure calls binding.emptyContent.showErrorView. Pull-to-refresh calls getListData directly instead of refreshList. There is a currentPage value, and refreshList probably resets it to 1 before fetching, but I still need to check that. Nothing ever advances it, so the list is stuck on one page.

I'll hang load-more off the adapter's loadMoreModule. Its listener increments currentPage and calls getListData. Pull-to-refresh will go through refreshList so it starts from the first page again. On success, page 1 uses setList and later pages use addData, with a null list treated as empty. When it.lastPage is false I call loadMoreComplete, otherwise loadMoreEnd, so a null lastPage also ends paging.

On failure past page 1, I decrement currentPage and call loadMoreFail. That way a retry requests the same page, and the existing items stay on screen. The error view is kept for page 1 only.

A test should pin down that page 2 appends instead of replacing and that lastPage true stops further loads. It should also check that a failed page-2 request leaves currentPage at 1 with the list intact.